Entity actions that summon another custom entity no longer compile. They still use the old EntityManager registry field and the old nullable-int config accessor, which were renamed elsewhere. Point them at the current names so summon actions load as before.

The summon branch in EntityActionRegistry checks whether the target entity is known by looking it up in EntityManager.getInstance().registeredEntities. It reads max_per_chunk through aSection.getNullableInt. Across the project, the id-keyed lookups (registeredEntities, entityTypesById, settingsById, entitySettings) are being merged into a single entitiesById map. The config accessor is being renamed to nullableInt. This file has to follow, or the build breaks. The simplest path is to switch to entitiesById. Keeping a compatibility alias for the old field would hide the split that is being removed, so I'm not doing that.

The behaviour should stay the same. An unknown target still logs the "Unknown entity" error and skips the action with continue. A missing max_per_chunk still gives null, and permission, delay and the flow modifier are untouched. The ordering assumption, that the summoned entity is already registered, still applies. It probably still needs a check that entitiesById is filled at the same point in loading as the old map was. A test should load an action that summons a known entity and one that names an unknown entity. It should confirm the first registers with max_per_chunk passed through and the second logs an error and is skipped.